The spinner adapters are inconsistent. The eye-disease list builds a ChoiceSpinnerAdapter, while the health-record form's vision and weight-growth spinners build a ChooseItemAdapter. All of them do the same job. They should use one common spinner adapter, so these choice lists behave alike and there is less duplicate code to maintain.

In EyeDiseaseSpinnerCallback, the callback fills an ArrayList of ChooseItemObject from the response's data array. It hands that list to a ChoiceSpinnerAdapter built from owner.activity. The position defaults to 0 when selectedId is empty or matches nothing. FormDataCallback does the same kind of thing with ChooseItemAdapter for its vision and weight-growth spinners. The project is moving these onto a single SpinnerAdapter. Keeping one local variant here would leave two adapters to maintain, and they might render items differently.

The change here is only the adapter type and its constructor. The context and list argument stay the same, and the loop and position logic stay as they are. Still to check: that SpinnerAdapter is generic over ChooseItemObject, takes the same (activity, list) arguments, and shows items the same way the old one did. A test should confirm that the eye-disease spinner lists every entry. It should also confirm that it selects the entry matching selectedId, or index 0 when there is no match.